The web live list screen, WebcastActivity, no longer builds. The shared framework's helpers for config loading, network checks and strings have moved to a different package, and the network check and hashing helpers it calls now go by different names. This screen still uses the old ones. It needs to build again and behave exactly as before: load the classroom's web login page for a logged-in user, and open the classroom when the page reports a course whose sign matches.

Today WebcastActivity imports ConfigLoader, NetworkUtil and StringUtil from com.obdera.framework.utils. It gates loading on NetworkUtil.isNetworkAvailable(this). It builds the login URL key, and the value it compares in setUserInfo, with HashUtil.digest(..., 16). Those helpers now live under com.obdera.framework.util. The network check is probably called isConnected and the hash helper hash, so this file fails to compile. It is a rename, not a change of behaviour, and I only need to follow it.

I'm fixing the call sites rather than adding compatibility shims under the old package or old method names. Shims would leave two names for the same helper, and the rest of the project is probably moving to the new ones anyway. I'll keep the arguments as they are, including the length argument 16 and the order of the concatenated fields. The key sent to the login URL and the value compared against the page's sign have to come out the same as before. Before relying on that, I should confirm that hash and isConnected really are straight renames of digest and isNetworkAvailable. Other screens that import from the old package or call the old names probably need the same treatment, and I'll search for them.

A test should open WebcastActivity as a logged-in user, fetch the page the WebView loads, and call the StartActivity bridge's setUserInfo with the values from the page's own setUserInfo call. With a wrong sign, no activity should start. With the page's sign, the websocket service should start, and Welcome should open with the loginTime extra, the user's nickname and the page's appKey.